Sharing through the social-share SDK has no test coverage. Today only the plain "share to others" path, which hands the story text to the system chooser, is checked. Nothing verifies what text and link reach the SDK when a user taps "share to friends" on the More screen and picks a platform, or shares a typed story from the Tencent story screen. A regression could quietly send the wrong caption or link. That means a missing campaign id or the download link in place of the invite link. I want a test that pins both flows down.

MsgTest already opens activities through WalletTest.open and checks the chooser intent for the "share others" button. The SDK-backed paths are not checked. On MoreActivity, solravik_share_to_friends brings up an alert dialog listing platforms. On TencentStoryActivity, tencent_story_btn takes the text from tencent_story_txt and shows a similar dialog. The only way to see what the app sends is for ShareSDK to record the last share it was given. I am relying on ShareSDK.lastShared with getText and getUrl. Whether it exposes exactly that still needs a look.

For the More screen, I seed the saved share prefix with BaseFunction.SaveShareInfo on the application context. Then I click item 0 in the latest dialog through ShadowAlertDialog. I expect the prefix, a single space, and R.string.story_info. The URL should be App.myShareUrl with "&cid=8800001" appended. That id probably comes from the user the shared test setup logs in, so the test also guards that the id is attached. For the Tencent story I type "好地方", click the button, and pick item 1. The typed text should go through unchanged, with App.myApkUrl as the link. Pinning both URL constants matters because the two screens deliberately use different links, and mixing them up is the likely regression. The test needs imports for EditText, RuntimeEnvironment, ShadowAlertDialog, BaseFunction and ShareSDK.

While I am at it, I am tidying WalletTest's points-details step. It currently opens UserJFDetailsActivity before asserting on getNextStartedActivity. I want the started-activity assertion to come first and the details list to be read from a freshly opened activity right afterwards. That way the check reflects only what the button started.